When buying credits, network failures are treated as unexpected errors. A purchase that fails for lack of connectivity gets reported to the crash log as noise, and a billing setup that fails for the same reason shows a generic error instead of the network-error message with a reload option. Connectivity problems should be recognised as network failures.

In the purchase-result handling, the guard meant to skip CrashLogger for network failures compares the response code to SERVICE_UNAVAILABLE. That means a NETWORK_ERROR code goes to CrashLogger.recordTrimmedException, while SERVICE_UNAVAILABLE is the code kept out of crash reporting. The billing-setup callback has the same mix-up: billing_network_error with RetryAction.RELOAD_ACTIVITY is shown only for SERVICE_UNAVAILABLE. The comment in the purchase handling talks about network failures, so the code that means a network failure is NETWORK_ERROR. The fix is to compare against that code in both places.

I'm replacing the constant rather than adding NETWORK_ERROR as one more case. That way the purchase branch matches what its comment says. The cost is that SERVICE_UNAVAILABLE now gets logged to CrashLogger on purchase, and at setup it falls into whatever the remaining branch does, probably a generic error. The BILLING_UNAVAILABLE branch stays as it is. A test should feed each callback a NETWORK_ERROR result and check two things: CrashLogger is not called on purchase, and setup shows the network-error message with the reload action. It should also check that SERVICE_UNAVAILABLE now gets recorded.